The page-title variable on the user receipt screen binding is named pageTitle. Other screen bindings use other names for the same kind of variable. Shared title handling and layouts cannot treat all screens alike. The wanted outcome is one common name, title, across every binding, this one included.

UserReceiptBinding exposes a @Bindable String field named pageTitle, an abstract setPageTitle and a getPageTitle that returns the field. ReceiptOrdersBinding, ShopPointsIndexBinding, NearbyChargingStationBinding and GroupUsersDetailBinding use the same name. Others use their own names: buttonText, balanceText, serialNumber, resultText, remark and mRouteInfo. Any code that sets a title across screens therefore has to know each binding's name. I am renaming all of them to title, with setTitle and getTitle. RoutePlanningBinding keeps its m prefix and becomes mTitle. The alternative is to keep several names and add aliases. That would leave two ways to write the same value, and an alias that writes the field directly would skip the subclass setter.

The abstract setter means every concrete subclass has to change to override setTitle. The layout XML variable name has to match too, and so does the generated BR id used for change notification. These probably live in other files that I still need to check. Every call site of setPageTitle and getPageTitle also needs updating. A test should confirm that setTitle on each binding stores the value. getTitle should return it, and should stay null until a value is set.